When the city list hasn't loaded yet, opening the city picker crashes. The side index bar divides by the number of index letters, and with no letters that division throws. Also, when letters are set later, their spacing stays sized for the old count until the view next changes size, so touches land on the wrong letter. The picker should open with no cities, and a new index should be spaced and touchable right away.

Today onSizeChanged sets itemHeight to viewHeight / indexList.size(), and the comment there already says an empty list makes the division throw. So laying out the picker before any cities exist crashes. setIndex swaps in the new list and calls invalidate, but it leaves itemHeight and topOffset from the old count. After an index arrives on an already laid-out bar, rows keep the old spacing, and touch lookup based on itemHeight probably picks the wrong letter. I'll make the divisor at least one with Math.max(1, size). With an empty list itemHeight then equals viewHeight and topOffset works out to half of viewHeight. There are no entries to draw or hit, so that harmless value is enough and I don't need a special branch. setIndex should recompute itemHeight and topOffset the same way, using the stored viewHeight. Waiting for a size change won't work, because none comes when only the data changes. While I'm in the constructor I'll also recycle the TypedArray.

For the test, I'll clear the city table, open CityActivity, and wait for the bar to get a height. Then I'll set two letters and touch at three quarters of the height. The listener should report only the second letter. That checks both that there's no crash and that the spacing updates at once.